Tree refresh and node selection after creating a test still go through the global `AppSettings.toolbarPanel`. The panel that owns the tree, with its refresh, selection and tree-factory access, is now reached as `AppSettings.contentPanel`. New tests should be fetched or inserted and then selected through that reference.

When a test is created, `CreateTestPanel` checks `ServiceLocator.getTreeManager().isReadOnly((short) 7)`. If it returns true, the tree lives on the server, so the code calls `refreshTestTreeSelected()` to download it and bring in the new node. Otherwise it inserts the node locally, announces it through `TreeNotifier.addNode`, and selects it by `NodeInfo2.uniqueIdFor((short) 6, testId)`. Both branches call through `AppSettings.toolbarPanel`. The tree operations are being moved so that `AppSettings.contentPanel` is the reference to use, and every caller needs to switch over. That includes the task, campaign, SQL report, folder, user and test case panels. `CreateCampaignPanel` makes its `selectNode` call through `AppContext` rather than `AppSettings`.

I am only renaming the target at each call site. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one panel. Both branches and their conditions stay exactly as they are. I still need to confirm that `contentPanel` provides `refreshTestTreeSelected` and `selectNode` with the same arguments. A test should check both paths: in read-only mode the tree reloads, and in the local path the new test node ends up selected.